Opening a table field that lives inside one of the form's sections crashes, or comes up with nothing. This happens both in the table rows screen and in the single table row screen. Both screens look up the table by the alias they are passed. That alias is only known for fields at the top level of the form, so a table nested in a section group is never found. Tables in sections should open the same way top-level tables do, with their rows and title.

Right now both table screens resolve their field through MainActivity's allFieldsMap, using the FIELD_ALIAS_ID extra. FormTableViewActivity does it in onCreate, and FormTableRowsActivity does the same. The form screen fills that map from the form's top-level fields only. When the table sits inside a Section under a SectionGroup, the lookup returns null. The next use of the field then fails: field.getInstance() in the view activity, or field.getLabel() in the rows activity.

I'll add one static lookup on FormTableViewActivity and have both screens call it, so the fallback lives in one place. The lookup checks the map first. If the alias is missing, it walks the form definition reached through getInspectionForm().getFormInstance().getFormDefinition().getForm(). For each section in each group, it indexes the section's fields with the existing addFieldsToMapWithAliasNames, then reads the map again. I am reusing that helper rather than writing my own tree search so the aliases are built the same way the form screen builds them. That helper probably also recurses into child fields, which is worth checking. A form with no section groups has to be handled, so I guard against null there. Indexing every section the first time a table is missed costs very little, and later lookups hit the map directly. I could fill the map eagerly in the form screen instead, but that touches more code and could change how the form screen behaves.

For a test, I'll open a form whose definition puts a table inside a section, and check that the table screens resolve it. PdiAppJobsTest's openForm will take the definition id as a parameter. Its readiness check should wait for mainLayout to have children, not for a numeric input, because other definitions may not have one.